The fragments in MyCouponActivity's tab setup have cryptic local names such as allfg, yesfg and nofg, paired with bundles called all, yes and no. They do not say which coupon status each page shows. The first is called "all" when it actually gets status "1". The names should describe each tab's status so the page order is easy to follow and stays consistent with the sibling shop-coupon screen.

Right now initFragments builds three MyCouponFragment instances. Each gets a Bundle whose "status" string is "1", "2" or "3". All three are added to fragments, and then the activity builds a BaseViewPageAdapter with the titles from R.array.coupon_tab. The local names allfg/all, yesfg/yes and nofg/no are misleading. "All" suggests an unfiltered list, but that page is filtered by status "1". "Yes" and "no" carry no meaning. The shop coupon activity already uses usedFragment/bundleUsed for status "2", and I am also renaming its exFragment/bundleEX to expiredFragment/bundleExpired there. So I'll name these three validFragment/bundleValid, usedFragment/bundleUsed and expiredFragment/bundleExpired to match. The valid/used/expired reading of statuses 1 to 3 is probably right but worth confirming against what coupon_tab lists.

This is purely a rename of locals. The status strings, the order the fragments are added, the adapter construction and the tab titles all stay exactly as they are. Order matters because coupon_tab labels pages by index. I considered pulling the three blocks into a helper that takes a status, but I'm keeping the edit to a rename so behaviour is plainly untouched. No test is needed beyond checking that each tab still loads the same status list under the same title.